The plain-message dispatcher in `MessageDispatcher` refers to group message types by names that do not match the `EnumSXMessageType` constants in the sxapi protocol. The affected messages are group info replies, group operations and their replies, group notification replies, and bill-board add/remove messages and their replies. Because of the mismatch, these group messages cannot be routed to their handlers. The dispatcher should select each group message by its protocol name and send it to the same handler as before, so group state, operations, notifications and bill-board messages keep working.

In `processSXPlainMessage`, a `when` on `sxPM.messageType` picks a `groupHandler` method for each group message type. Several branches use names that differ from the sxapi vocabulary. They use `GroupInfoReply`, `GroupCmd`, `GroupCmdReply`, `GroupNotification`, `AddGroupBillBoard`, `RemoveGroupBillBoard`, `AddGroupBillBoardReply` and `RemoveGroupBillBoardReply`. The group code elsewhere imports sxapi types named `SXGroupOp`, `SXGroupOpReply`, `SXGetGroupNotificationReply`, `SXAddGroupBillBoardMessage` and `SXRemoveGroupBillBoardMessage`. That suggests the enum follows the same pattern: `GetGroupReply`, `GroupOp`, `GroupOpReply`, `GetGroupNotificationReply`, `AddGroupBillBoardMessage`, `RemoveGroupBillBoardMessage`, and the `...MessageReply` forms for the bill-board replies. I still need to confirm each exact constant in `EnumSXMessageType`. If the old names are missing from it, this file probably doesn't compile against the current sxapi.

The fix is to rename the branch labels only. The handler for each message stays the same. `GetGroupReply` still goes to `handleGroupInfoReply`, and `GroupOp` still calls `processGroupOp2(sxs, sxPM.payload, 0, 0, true)` with the same arguments. The other branches also keep their handlers and arguments: `handleGroupOpReply`, `handleGroupNotificationReply` with the payload, `processAddGroupBillBoardReply`, `onRemoveGroupBillBoardReply`, `processAddGroupBillBoardMessage2` and `onRemoveGroupBillBoard` with `isDelayed`. Renaming the handlers too is tempting, for example `handleGroupInfoReply` to a "get group" name. But that would widen the change into the handler class for no behavioural gain, so I leave the handler names alone. Adding a translation layer from the old names is also not worth it, because the enum comes from the protocol and the dispatcher should use it directly.

Branches whose names already match are left unchanged, such as `CreateGroupReply` and `DismissGroup`. I also need to make sure no two branches now use the same constant. A duplicate would compile in Kotlin but leave the later branch unreachable. Other files that switch on or build these message types, for example when sending to the robot, probably need the same renames, and I should search for them.

A test should feed the dispatcher a plain message of each renamed type and check that the expected `groupHandler` method is called. It should also check that `GroupOp` passes the literal 0, 0, true, and that the bill-board message handlers receive the `isDelayed` flag.